In BaseDialogFragment's dialog setup, the comment above the cancel settings runs its second sentence on from the end of the first line. It reads awkwardly. I want each statement to start on its own line so the reason for setting the flag twice is easy to spot, with no change in behaviour.

The dialog setup inflates the layout and builds a Dialog with R.style.dialog. It then calls the fragment's setCancelable(shouldCancel()), followed by mDialog.setCancelable and mDialog.setCanceledOnTouchOutside with the same value. The comment above these calls explains two things: the one flag governs both back-key and outside-touch cancelling, and DialogFragment applies its own cancelable flag after this method returns, so the fragment is set too. The content is fine. The problem is layout: "DialogFragment applies" hangs off the end of the first line, so the second point blends into the first.

I'll keep the wording exactly as it is and only reflow it. The first sentence stands alone, and the DialogFragment explanation starts on a fresh line and wraps naturally. Alongside this, other comments in the project are being tightened for accuracy, but this one needs no correction. No code changes, so there is no behaviour to test beyond the file still compiling.